Focus stacking does not work on Nikon bodies. The near and far focus steps never send a manual-focus command when a Nikon camera is attached, while Canon bodies step correctly. Nikon users need the focus-stack action to drive focus the same way Canon users already can.

In ActionFocusStack, the code builds farCmd and nearCmd from the camera's USB vendor id. 0x4A9 picks the Canon map, quoting the value from mCanonMfMap. The Nikon branch compares against 0x4B8, but Nikon's USB vendor id is 0x4B0. As far as I know, 0x4B8 is another maker's id. So a Nikon body falls through both branches, mNikonMfMap is never read, and the commands are left at whatever they were set to before this block. That is probably empty or null, which is why focus never moves. The fix is to correct the constant. I will keep the unquoted numeric form the Nikon branch already uses.

Another branch or a lookup table would be needed only for more vendors, which this task does not cover. I should search for other places that hard-code 0x4B8 and fix them the same way. A test with a Nikon box should check that one step of the focus stack sends a manualfocusdrive command carrying the Nikon map's far and near values. The Canon path should keep its quoted form.